The screen for activating a forum account has no working button action. The user types a forum username, taps the button, and nothing happens. Tapping it should check that a name was entered and then request activation for the logged-in user. It should report success, or the reason for failure, in Chinese messages. On success the screen closes with an OK result so the caller knows activation completed.

At present ActiveBbsUser pauses and resumes through a_2, but nothing in it reacts to the activate button, so the entered name goes nowhere. I want a click listener as a static nested class that holds the activity. That matches the listener style being written in MoreAccountProfile, CommentActivity and ThreadView, and it avoids an anonymous inner class that captures `this` implicitly. It reads userNameInput, trims it, and rejects an empty value with "请输入用户名". Otherwise it stores pendingUser and shows a ProgressDialog, "正在激活...".

The network call, appContext.requestTextAction with getLoginUid() and the name, has to run off the UI thread, so I run it in a plain Thread. An unsuccessful Result and an AppException both become an error string. I go back through runOnUiThread to dismiss the dialog. On success I show "激活成功", set RESULT_OK and finish. On failure I show "激活失败 " plus the message. This is my first use of some fields from the listener, so the fields the listener touches (userNameInput, pendingUser, progressDialog, appContext) probably need declaring or widening to package scope, and that still needs a look. A test should check that an empty name makes no request, that a failure keeps the screen open, and that success sets RESULT_OK.